When a file download throws an unexpected exception, for example because the manifest URL is malformed, the live update downloader silently drops it. The file looks like a success even though it never arrived. Thrown failures should be reported as failed downloads, just like HTTP errors.

Today, in downloadFiles, the per-file catch block turns any unexpected Exception into null. The caller only receives responses that still carry an error, so a thrown failure disappears along with the successes and skips. A bad base URL or another exception from the stream layer therefore never shows up as a failure, and an update could proceed with a missing file. I'll have the catch block return a DownloadResponse built from payloadFile.href and e.toString(), and log the exception with Logger.error so the cause is visible. I also need to fix the comment that currently says exceptions are dropped. I'm not adding retries for this case, since the existing retry loop handles HTTP errors, and it is probably pointless to retry something like a malformed URL.

The test in LiveUpdatesTest should pin this down. It calls downloadFiles with a ManifestResponse whose base URL uses port 70000. That port is out of range, so the request probably throws rather than returning an HTTP status. The test then asserts that the returned list holds exactly port.txt by filePath. That proves the exception comes back to the caller as a failure instead of vanishing.